Image downloads in the app (logos, banners, operator icons) are fetched by opening raw URL streams, and none of this traffic appears in Firebase Performance Monitoring. That leaves us blind to how long these fetches take, how large they are and how often they fail, across every AsyncTask that loads bitmaps. We want these image requests to show up as network traces in Performance Monitoring. How each task decodes images and handles errors should not change.

In MultiModeTask each branch reads a String URL from params[0] and decodes a Bitmap with BitmapFactory.decodeStream(new URL(url).openStream()). Any exception is printed and logo stays null. HomeBannerLoadTask and ImageLoadTask follow the same pattern. Firebase Performance Monitoring records URL-based traffic only when the call passes through its instrumentation, so these direct URL.openStream calls are probably missing from the dashboard.

The smallest change that keeps behaviour intact is to swap each openStream call for FirebasePerfUrlConnection.openStream(new URL(url)), which returns an InputStream like before. I'm not moving to an HttpURLConnection or an image library. That would alter timeouts, redirects and error paths in code that already handles everything with one catch. The surrounding try/catch stays, so a bad URL or failed download is still printed and yields null. I'll add the import in each file and update every call site, including the files not covered here; a project-wide search for .openStream( should find any I miss. It still needs checking that the Performance Monitoring dependency and plugin are configured in the build, or the class won't resolve. A test should confirm that a valid URL still decodes to a non-null Bitmap and that a malformed URL still returns null without crashing the task.